The widget opacity screen does not line up with the standard fragment lifecycle. Its overrides and calls use short, unclear names (a, c0, m, s) instead of the lifecycle methods the framework calls, and its confirmation message goes through a helper that the rest of the app no longer uses. The screen should read the stored opacity into the seek bar when its view is created and release its bindings when the view is destroyed. Applying a value should save it, refresh the widgets and show the usual confirmation toast.

Right now the fragment sets its arguments through m(args), inflates and binds in a(LayoutInflater, ViewGroup, Bundle), takes its context from s(), unbinds in c0() and fills the seek bar in a(View, Bundle). None of these are names the fragment base class dispatches to. So the framework probably never calls them as lifecycle callbacks, and the layout, the ButterKnife binding and the context field would never be set up. I'm renaming them to setArguments, onCreateView, getContext, onDestroyView and onViewCreated. That keeps the bodies exactly as they are. The same renames are going into the widget guide, the daily news settings and the line chart fragments, so this screen matches them.

The order stays the same. context is still assigned in onCreateView before onViewCreated reads WidgetSettings.getOpacity(context), and onApply runs later and uses the same field. The progress conversion is untouched. The stored fraction times 100 is cast to int, which truncates, and applying divides the progress by 100f. The unbinder is still released in onDestroyView after the super call.

The confirmation currently calls MessageHelper.showMessage. I'm switching it to DateTimeUtils.showToast from app.utils with the same context and the same R.string.msg_set_opacity_successfully text. The utility class is an odd home for a toast, and I still need to confirm that its signature takes a Context and a String. A test should pin down a few things: after the view is created, a stored 0.75 shows as progress 75; applying progress 40 stores 0.4 and refreshes the widgets; and destroying the view unbinds without errors.